The Huawei push helper still parses and dispatches messages through the old push dispatcher API. The Xiaomi receiver is moving to the new push manager entry point, so Huawei should move too. All vendor channels should then share one dispatch path with unchanged behaviour.

Right now HuaweiPushHelper turns the decoded text jStr into a PushMessage through the static PushDispatcher.parse. If it gets a message back, it dispatches it with the flags false, true, 2, false and returns true. If parse returns null, it logs "parse msg failed". The Xiaomi receiver now goes through PushManager.getInstance().dispatchPushMessage, so Huawei is the one left calling the old API. Keeping both would split the dispatch path, and the old class probably goes away.

I'll swap the parse call for PushManager.getMessage, typed as IPushMessage, and the dispatch for dispatchPushMessage with the same arguments. Type 2 stays, matching the comment that it is the HuaweiPush type. I'm keeping the parse-then-dispatch shape rather than passing the raw string the way Xiaomi does, because this method has to return false when the text is not a valid push message. That means a null result still has to come back before anything is dispatched. A test should confirm that invalid text returns false with no dispatch, and that valid text dispatches once with type 2 and returns true. I still need to check that no other callers of PushDispatcher remain.